The settings screen's control setup is cluttered with explicit view casts on every lookup: the storage-space label, the data-setting, log-upload, board-upgrade, clean-data, language, confirm and halogen-lamp buttons, the lamp-lifespan label, and the sensor toggle. The project's toolchain already infers the view type from the field being assigned, so the casts are redundant. The IDE flags them as warnings, and they make the setup code noisier than it needs to be. Tidy up the lookups so nothing is cast by hand. Behaviour must stay exactly the same.

In initControl, every widget is fetched with findViewById and then cast by hand to TextView, Button or ToggleButton before it is stored in its field. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing. The code still compiles and behaves the same with the casts left out. I want to drop them so the method reads cleanly and the redundant-cast warnings go away.

This is a purely mechanical cleanup. Each assignment keeps its field, its resource id and its trailing comment. The surrounding logic stays as it is: filling systemResidueSpace from getStorageFileSize, setting the sensor toggle from the "sensor" preference, and reading "language". One thing I want to confirm is that the fields are declared with their concrete types (TextView, Button, ToggleButton) and not as View. If any were declared as View, calls like setText or setChecked would stop compiling once the cast is gone. The same applies to the compile SDK level, which must provide the generic signature. I'll check both before relying on inference. I could also hunt down similar casts across the whole project, but I'll keep this change limited to this method so it is easy to review.

Runtime behaviour does not change. A view whose layout type doesn't match its field would still fail with a ClassCastException; the failure just happens at an implicit cast instead of an explicit one. A successful build is therefore the main check. A simple smoke test that opens the settings screen and confirms the storage text, the sensor toggle state and the buttons are wired up would confirm the layout types still match the fields.